The keyboard's dictionaries (EnFalseDb, NpFalseDb, PhDb) query Parse for word updates, but nothing sets Parse up when the app launches. Those queries have no server to go to, so dictionary sync cannot work. Parse should be ready as soon as the application starts.

KeyboardApplication today only holds analytics handles that AnalyticsTracker fills on first use. It has no onCreate, so nothing in the app sets up Parse before the dictionary classes build their queries. Probably those queries fail or throw, and the new DictionarySyncTask, which writes fetched rows into a Dictionary and moves the updatedAt marker forward, never receives rows. I override onCreate, call super, and run Parse.initialize with a Configuration.Builder. The application id is getPackageName(). The server comes from Prefs.getString under "parse_server_url", with a fixed default, so the endpoint can be changed without a rebuild.

Setting this up in the Application, not lazily inside each dictionary, means it happens once and always before any service or keyboard code runs. I still need to check that Prefs.getString exists with that signature and that the Parse dependency is in the build. The manifest must name this class as the application, and the server must accept the package name as the app id. A test should confirm that a Parse query made after launch reaches the configured URL, and falls back to the default when the pref is unset.